Several fragments, HomeFragment among them, bind their RecyclerView adapter and list with the hard-coded data-binding ids 5 and 9. These numbers are fragile: whenever the generated ids shift, the variables silently bind to the wrong slot. Every such call should refer to the variables by name.

In initGridViews, HomeFragment calls dataBinding.setVariable(5, homeMenuAdapter) and dataBinding.setVariable(9, menuBeans). Those numbers are indexes in the generated BR class. They only mean "adapter" and "dataList" for as long as the current set of binding variables stays the same. Adding or renaming a variable anywhere in the module can renumber them. setVariable returns a boolean and does not throw on a mismatch, so a shifted id would probably fail quietly and leave an empty grid. UserCenterFragments and VoucherFragments carry comments warning that they depend on the same 5/9 pair.

The fix is to import the module's generated BR and pass BR.adapter and BR.dataList. The compiler then resolves the names, and a renamed variable breaks the build. DynamicFragments, CardFragments, VoucherFragments and UserCenterFragments get the same change, and the now-obsolete warning comments go away. A test should inflate the home layout and check that both setVariable calls return true.